The lesson package service no longer builds against the consolidated core utilities. It still imports FileUtil from a retired package, asks EnvUtil for the environment in a way the current utility no longer offers, and overrides the download listener's onSuccess with a map type that no longer matches the interface. The wanted outcome is that it compiles against the current core APIs and keeps its behaviour, so lesson resources download and report as before.

Right now this object imports FileUtil from app.core.base.util.common.file. When it requests lesson resources it passes EnvUtil.mode() as the environment argument to service.requestLessonResource. Its download listener overrides onSuccess with a status of MutableMap<Any, Any>?. The other files in this migration move FileUtil into app.core.util.common.file and move the Rx helpers into app.core.network.rx.ext, so the old import has to follow. I point it at app.core.util.common.file.FileUtil and switch the environment call to EnvUtil.getGameEnv(), which is probably the current name for the value the backend expects. I still need to check that both return the same string, because the query depends on it.

The listener signature has to match the interface exactly, so onSuccess takes MutableMap<Any?, Any?>?. A looser override would not compile. The body only reads reportStr, and a null report still counts as success. The retry(3) behaviour, four attempts in all, stays as it is. A test should confirm that the request carries the environment value the server expects, and that a report containing any false or non-boolean value still fails the sub-lesson.